The static jsPayUtils in WapLinkMainActivity keeps pointing at the JS payment helper of a web page that has already been closed. That holds the dead activity in memory and hands stale state to later payment callbacks. A closed page should release its helper. Any loading indicator it still shows should be dismissed too.

Right now jsPayUtils is static, and each new WapLinkMainActivity instance overwrites it, so getJsPayUtils returns the newest one. Nothing ever clears it, though. After the last page closes, the field still refers to that page's JSPayUtils, and through its activity field to the destroyed activity. Anything that calls getJsPayUtils later gets an object bound to a dead screen. I'll override onDestroy to dismiss any loading dialog and then null the field. I only null it when jsPayUtils.activity is this instance. If a newer page already replaced it, an older page closing must not wipe out the live helper.

I keep the field static instead of making it per-instance, because getJsPayUtils probably serves callers that have no reference to the activity. Callers of getJsPayUtils still need a look, since they may now get null. A test should cover two cases: closing the only page leaves the field null, and closing an older page leaves a newer page's helper in place.